Three things in the sport screens need fixing and covering by tests. First, setting a height under one metre in the target revision screen does not save it as whole centimetres: 99.0 goes out as "99." rather than "99", so the stored height and the user's stature come out wrong. Second, when the new sport target cannot be sent, for example with no network, the waiting dialog should close and the user should be told "修改运动目标失败，请重试". Third, sharing a report should work for a user with no picture whose best distance has decimals.

The height bug is plain from reviceTarget. It builds the stature field from the first three characters of the ruler's printed value. That works for 175.0 but turns 99.0 into "99.". Sending the ruler value cast to int gives "175" and "99" alike, and it keeps working for any height the ruler allows. In SportTest I extend the existing revision test so it goes back into the data centre for a second pass. There I drag the height ruler down until it reads "99.0", save and confirm. Then I wait for the shared preference "tall" to become "99" and check that user.stature is "99". Checking both the ruler text and the stored value ties the drag distance to what gets sent, so a mismatch cannot slip by unnoticed.

For the target screen, my reading is that when the write fails, nothing tells reviceTar, so its waiting dialog spins with no message. The fix belongs in that activity and the sending code, which still need a proper look. The test has to state the outcome. The user logs in, opens the sport-target screen and has the network taken away, using the unreachable helper that ChatTest gains. That helper drops the socket singleton and points the app at a port that is already closed. I reuse it rather than writing a second way of breaking the link, because the chat tests need the same condition. The test then presses 完成 and confirms. It expects the failure toast within five seconds, and it expects the latest dialog to be closed, not merely covered by the toast.

The share report case covers a user whose head picture is "SYSTEM_HEAD_PICTURE:null" and whose record has a distance of "2500.4". The best-distance field should read "2.5". The distance is probably parsed as an integer somewhere, or the missing picture breaks loading, or both. I give the screen about a second to load before reading the field. The friends and treadmill tests gain matching no-picture cases, so the same kind of null picture is handled wherever it appears.

For edge cases, a height of 100 or more must keep its present form, which the (int) cast does. The failure path must also leave no stale dialog even though the confirm dialog came before it. That is why I check ShadowDialog.getLatestDialog().isShowing() rather than only the alert shadow.

The new imports are assertFalse, ShadowDialog and ShadowToast. The failing-target test declares throws Exception because unreachable opens a ServerSocket.